The row code in the contract swipe adapter and the contract spinner adapter uses misleading local names. The view that shows the contract id is called `type`, and the "archived" marker view is called `id`. A comment in the swipe adapter exists only to warn readers that `type` does not show `getType()`. This makes the code easy to misread and to break. The names should say what each view displays, so that no warning comment is needed. Behaviour and layout must stay exactly the same.

In `getView` of both adapters, the TextView found by `R.id.id_model_stud` is stored as `type`, but it gets `String.valueOf(items.get(i).getId())`. The TextView from `R.id.name_model_Archive` is stored as `id`, and its visibility is toggled by whether `getArchived()` equals "true". So `type` holds the id and `id` holds the archive marker. The swipe adapter needs a comment just to clear up the first mix-up. The real cause is naming. Nothing is wrong with how things run.

I rename the locals to `idText` and `archivedText` in both adapters and drop the now-useless comment. I am not renaming the layout ids such as `name_model_Archive`. That would touch the XML layouts and probably other adapters that share them, which is a wider change than the confusion calls for. While I'm in these lines, I also drop the redundant `(View)` cast on `findViewById(R.id.model_divider3)`, since the declared type is already `View`.

Logic stays the same. The light-mode colour switch still sets the same rgb(33,33,34), only now on `idText`. The archived check still uses `equals("true")`, so a null `getArchived()` would still throw, just as before. The spinner adapter's comment already says archived must not be null. The divider handling is unchanged. There is no behaviour to test beyond a quick check that a row still shows the id, the name and the archive marker for an archived contract.